Several things in the camera behave wrongly or not at all. When the phone is held upright but tilted a little, the saved photo comes out turned, with black corners, instead of upright. With mirror on, the front camera saves the opposite of what its mirrored preview shows. Launches through MOTION_CAPTURE, and the community topic's MOTION_CAPTURE_TO_EDIT_AND_PUBLISH, get no result: the calling app never receives the photo, and the editor never opens for the topic. The server's sale switch is never fetched, so the sale banner and its path to the VIP screen never appear.

The orientation path is the first thing to fix. CameraFragment computes a device orientation from the accelerometer, and when the change is 60 degrees or less it passes the raw reading to CameraController.setOrientation. That method stores the value as it is, while its own doc says the value is one of 0, 90, 180 or 270 and that pictures are turned upright by it. So a phone tilted about 20 degrees hands over something like 20, the picture is rotated by that odd angle, and the result has black corners. Rounding in the controller to the nearest quarter turn is better than rounding at every call site, because the controller is where the contract is stated. I want Math.floorMod over the rounded value so that readings near 360 wrap to 0 and negative readings land in range. I also need to update the fragment's comment so it says the controller does the rounding.

The mirror bug is an inverted condition in finishPicture. It flips horizontally when the camera faces front and mirror is off. That is the reverse of what the preview does. The flip belongs on the mirror-on case, so that the saved picture matches what the user saw.

Motion capture is a routing gap in deliver. The result path, with EXTRA_OUTPUT, RESULT_OK and finish, is taken only for isImageCaptureIntent. Share only checks isCaptureAndShare, and the edit-and-publish path only checks isCaptureToEditAndPublish. The motion variants need to fall into the same branches, passing the same topic and function ids. The fragment needs isMotionCaptureIntent, isMotionCaptureAndShare and isMotionCaptureToEditAndPublish. I still need to check whether those exist or have to be added next to the current predicates.

For the sale, AuxiliaryTaskManager.runTasks is empty and isSaleEnabled returns false. runTasks should request "/sale" through StoreNetUtil and read the "sale" boolean. It should commit that value to the default preferences under "pref_sale_enabled", which DeviceFeatures.isSaleEnabled reads, and isSaleEnabled should defer to DeviceFeatures. Any failure should leave the last known state alone rather than clear it. This way a network hiccup does not flicker the banner off. Whatever shows the banner, with its animated background and its tap into SVipActivity, probably still needs wiring and a check.

The tests need a frame helper that can make the sensor's top half brighter than the bottom, so mirroring becomes visible in the saved pixels. The existing uniform frame becomes the case where both halves have the same luma. One caveat: the front test sets front.orientation to 270 after start, because the host camera overwrites it with the display orientation. The test then refreshes the frame before shooting.

What the tests should pin down: an accelerometer reading of (3.35, 9.2, 0) must still produce a 480x640 upright photo. With front camera and mirror on, the right side of the photo must be clearly brighter than the left, by more than 100 in green. MOTION_CAPTURE_TO_EDIT_AND_PUBLISH with TOPIC_ID 7 and FUNCTION_ID 3 must start the IAMGE_EDIT_AND_PUBLISH action carrying both extras, and plain MOTION_CAPTURE must set RESULT_OK and finish. For the sale, a local stub server plus the StaticScanRunnable broadcast should turn the sale on, with a bounded poll because the fetch is asynchronous. After that the banner's animation should be running, and a click should start SVipActivity.